When a saved translation is rebuilt from its stored segments, the copy screen runs all source segments together with no break, while the translation shows one segment per line. Multi-segment source text reads as one blob, and copying or sharing it gives the same run-on text. Source text should keep a line break after each segment, as the translation does.

When there is no historyTextEntry, CopyTextActivity builds both texts by looping over historyDBDao.getAll_HistoryDetails(dataID, selectedMode). Right now it appends each getSourceText() to sb1 with nothing after it, but appends "\n" after each getTargetText() in sb2. The comment even records the mismatch: "A","B" becomes "AB" and "a\nb\n". Adjacent source segments merge with no break between them. The simplest fix is to add a newline after each source segment, matching the target. That gives a trailing newline on both sides. Joining with a separator would drop it, but then the two texts would no longer be built the same way. I'll also update the comment to match.

A test with a single segment can't catch this, so the existing test should store a second HistoryDetails under the same dataID. It should then check that the source view, trimmed, reads "The cat is on the table.\nThe dog sleeps.", with the target checked the same way. The share intent's EXTRA_TEXT should equal the source view's full text, trailing newline included, rather than a hardcoded string.